NoticeActivity, which shows the notice, activity-message and newcomer pages, has no readable Java logic. Every method, including the static startWithType launcher, forwards to JniLib1611235744 with a numeric id. Nobody can see which page opens for a given type, how the URL reaches it, or what survives a rotation, so problems on this screen cannot be traced or fixed in Java. The screen should keep its current behaviour, but that behaviour should be written plainly in Java, as the neighbouring activities are being rewritten. That way it can be read, stepped through in a debugger and maintained.

Right now NoticeActivity keeps its fields and constants in Java. Every behavioural method passes its arguments to JniLib1611235744.cV or cL together with an id: startWithType uses 246, and the overrides use 239 through 245. getContainerId, getLayoutResName and createFragment return whatever the native call gives back, cast to String or BaseFragment. Nothing in the class tells me which layout is inflated, which fragment is chosen, or which extras matter. I need all of that written out in Java.

I'm writing it the same way as CommonWebActivity and HelpActivity, which are getting the same treatment, so the three activities read alike. startWithType builds an Intent for NoticeActivity and puts in TYPE_KEY and URL_KEY. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so callers holding an application context still work. The container and layout become the literal names "cw_notice_container" and "cw_activity_notice". I should check that those resources really exist under those names, because a wrong name only shows up at runtime.

initData reads from the saved state when there is one and from the intent extras otherwise. With no bundle at all it falls back to TYPE_NOTICE and a null url. The type selects a page tag: TYPE_ACTIVITY gives MessageFragment.fragmentTag, TYPE_NEWS gives PreDownloadNoticeFragment.PAGE_NAME, and anything else, including an unknown value, gives NoticeFragment.fragmentTag. That tag is stored in title. I still need to confirm how BaseFragmentActivity uses that field when it picks the first fragment to show.

createFragment maps each of the three tags to a new fragment and passes the url in the arguments under URL_KEY. An unknown key returns null instead of a fallback page. I considered one shared fragment driven by a type argument, but the base class's keyed createFragment already expects one fragment per tag, and the three fragment classes exist. initViews and loadData stay empty because each fragment binds its own views and loads its own address; I'll say so in a comment there. onSaveInstanceState writes mType and url before calling super, so a recreated activity restores the same page and address.

A few things outside this class need checking. The three fragments must expose those tag constants, and they must read the url from their arguments under the same URL_KEY. The TYPE_* constants, mType, url and title must be declared in the class in a way that matches these uses. Callers of startWithType stay the same because its signature does not change.

Tests should pin down the following. Launching from a non-Activity context adds the new-task flag, and launching from an Activity does not. The type and url extras arrive intact. Each type, plus an unknown one and a missing bundle, maps to the expected tag. Saving and restoring round-trips mType and url. createFragment returns the right class with the url in its arguments, and returns null for an unknown key.